The transition function between two local frames can end up with a quarter-turn count that is negative or out of range, and inverting it produces the wrong translation for odd quarter turns. A function composed with its inverse should give the identity for every rotation.

The constructor divides the angle, which lies in (-PI, PI], by PI/2 and rounds it, so r_matching can be any whole number from -2 to 2. The rest of the class assumes a count in 0..3. The comment on inv says so explicitly, and _90DegreeRotate probably assumes it as well. I'll reduce the rounded value with PuMath.modulo(..., 4), which probably yields a non-negative remainder, unlike Java's %. This also maps -2 and 2 to the same value. I prefer fixing it once at construction over guarding each place that uses it.

In inv, after r_matching becomes -r mod 4, the loop rotates t_trans by a quarter turn (x,y) -> (-y,x) a total of 4-r_matching times. That is i^r, the old rotation. Inverting w = i^r v + t needs i^{-r} applied to t, so the loop should run r_matching times. For r of 0 and 2 the two loops give the same rotation, so only r of 1 and 3 were wrong. A test should build functions for arguments near 0, ±PI/2 and PI. It should then check that inverting maps w_j back to v_i, and that inverting twice restores the original function.